The magnifier's state tests leave two behaviours unchecked. First, nothing pins what happens when a pinch zooms an image out below its fit-to-view size. The image should stop at the fit scale and not shrink further. Second, nothing confirms that the camera is given back when the magnifier activity is paused, stopped and destroyed. Other apps need to be able to use the camera once the magnifier closes. Both should be covered so that regressions are caught.

In the zoom test, the image view holds a 400×200 bitmap and is measured at 800×400, so the fit scale should be 2. Today the test only pinches outward (100 to 700, then 100 to 790) and checks that currentScale stays above 1 and at most maxZoom. The inward direction is never exercised. I want to pinch inward first, from 700 to 100, and then read the matrix values. The scale entry should sit exactly at 2, which checks the clamp at the real matrix rather than through the currentScale field. That matrix read needs a float array. The later drag check already declares `before`, so I move that declaration up and reuse it. The drag section reads the matrix into it again before panning, so the earlier values do no harm.

In the back/exit test, the activity is opened and back is pressed, which leads to the rate screen. At that point I want to grab activity.camera and drive the controller through pause, stop and destroy. Then I assert through the Robolectric shadow that the camera reports released. This needs an import of android.hardware.Camera. The release probably happens in one of the lifecycle callbacks, so I run the full teardown rather than guess which one. After the teardown, the test opens a fresh activity for the exit-button half, so that part is unaffected.